When a TikTok comment ticket fails to render, the print coroutine throws. The user gets no feedback and the printing state is never cleared. A render failure should end like any failed print, with "Impression impossible." shown and the flow finished normally.

Right now printTikTok calls TicketRaster.render and passes the result straight to sender.send. The call to finishTikTokPrint on Main comes after both. If render throws, say on a bad template width or a content problem, the exception leaves the coroutine before finishTikTokPrint runs. Whatever finishTikTokPrint normally resets, probably the printing flag and the message to the user, then never gets reset. I want a render failure to look like a send failure. So I catch exceptions around the render only and turn them into a null page. A null page becomes PrintResult(false) without calling sender, and finishTikTokPrint already shows "Impression impossible." for that.

I leave send outside the try, so its own behaviour stays as it is. The ordinary print path in AppModel has the same shape, so it gets the same guard and finishPrint runs there too. A test should force render to throw and check three things: sender is never called, the finish function gets a false result, and the quiet flag and the comment still reach it.